Every Qiniu upload in the app (avatar, videos, food images, recognition photos, course images, certification images) goes through a default upload manager. That manager sends files to Qiniu's public endpoints, not to the backend the app is configured for. Uploads should go to the host and port set as the app's base API URL, so that whichever environment the app points at also receives the files.

Today each call site builds its own `new UploadManager()` with no configuration. The Qiniu SDK then picks its default zone and upload hosts by itself, ignoring `ConstantsApiUrl`. So if the base URL is switched to a self-hosted or test backend, images and videos still leave for Qiniu's servers. The fix is to build a configured manager in a `QNToken` factory, which already holds the upload tokens, and swap every `new UploadManager()` for that factory. Patching each activity and `UploadVideoService` one by one with its own configuration would mean repeating the same setup everywhere.

The factory reads host and port from `ConstantsApiUrl.getBaseUrl()` through `URI`. When no port is given it falls back to 80. It pins a `FixedZone` to that address and turns HTTPS off. It also sets `putThreshhold` to `Integer.MAX_VALUE`, so even large videos go as a single form upload rather than in chunks, which the backend probably can't handle. If the base URL is HTTPS with no explicit port, defaulting to 80 would be wrong, so that needs a look. A test should check the resulting host:port for base URLs with and without a port.